The contract preview field in toLeaseReview writes its icon as a fully qualified reference into the shared commons resources R class. This makes the mapper harder to read than the rest of the file. The icon should read as short and consistent as the other resource references, with no change in behaviour.

In toLeaseReview, the contract preview field has key "FIELD_CONTRACT_PREVIEW" and group "CONTRACT_PREVIEW". Its icon is set through the full path ae.mitevel.dari.commons.resources.R.drawable.ic_view. The file already imports the feature's own R for strings such as label_view_contract. So I cannot import the commons R as plain R, because the two names would clash. Aliasing the import as a different R name is possible, but it adds a second R-like name that readers must tell apart. Importing only the nested drawable class from the commons R keeps R.string pointing at the feature module and lets the icon read as drawable.ic_view. The resolved resource id stays the same.

First I need to check that nothing else in the file already uses a bare name drawable, for example a local variable or a parameter, that would shadow the import or be shadowed by it. Other fully qualified commons drawable references in the file could use the same import, so they are worth a search. This is a pure readability change, so the existing build and tests are enough. A test would only need to confirm that the preview field still carries the ic_view drawable id.